The lifecycle adapter for AppOpenAds does not match the lifecycle library's adapter contract. Its dispatch method has the wrong name and omits the lifecycle owner argument. It also reaches into the logger's internal map to track which callbacks already ran. The adapter should implement the interface as the library defines it and go through the logger's public API, so that ON_START dispatch keeps working reliably.

Right now the adapter overrides a method named `a` that takes only the event, the onAny flag and the logger. It also reads and writes `logger.a` directly. In that map it keeps an Integer bitmask under "onStart" and uses bit 1 to drop a second ON_START from the same logger. Both the method name and the field name are unclear. The interface from androidx.lifecycle expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and `MethodCallsLogger` offers `approveCall(name, type)` to do this same bookkeeping. I'll rename the override, add the `LifecycleOwner` source parameter and its import, and swap the hand-rolled mask for `approveCall("onStart", 1)`, returning early when it says no. That keeps the once-per-logger rule and stops the adapter from depending on the logger's internals.

The ON_ANY early return stays as it is. I still need to check that whatever else calls or mirrors `a` on these types is updated, and that `approveCall` is the name the linked lifecycle library actually exposes. A test should show that the first ON_START with a logger goes through, a second ON_START with the same logger is skipped, dispatch without a logger always runs onStart, and ON_ANY calls do nothing.